The junior programs screen freezes while it loads. When there is a network connection and no list is kept from before, onCreate waits on the main thread for the whole network fetch to finish before anything appears, so a slow connection leaves the app unresponsive and risks an "application not responding" error. The screen should appear at once, with its placeholder rows, and fill in the program list when the fetch completes. Reusing a kept list after rotation, and the offline dialog, should still work. The events, tournament and summer camp screens share this problem and need the same fix.

Right now onCreate calls new FetchItemsTask().execute().get(). get() blocks the main thread until doInBackground returns, which is the freeze. doInBackground also assigns mJuniorProgramItems from the worker thread and returns that same list. onPostExecute can only run after onCreate returns, and it calls setData(summerCamps) and writes the timestamp. The InterruptedException/ExecutionException catch exists only because of get().

I'll drop get() and just call execute(). doInBackground then returns the parsed list without touching the field, so only the main thread writes mJuniorProgramItems. The adapter is built in onCreate on the current list, so onPostExecute has to fill that same list in place instead of replacing the reference. It will clear mJuniorProgramItems, addAll the results, call notifyDataSetChanged on the ListView's adapter and rerun createEmptyRowsToFillView. I'll run that through listView.post, because onCreate also posts the filler rows. Posting puts the update after them, so the real items replace the fillers instead of being followed by them. I'll pass mJuniorProgramItems itself to setData. The fragment then holds the list the adapter shows, and the posted runnable fills it. Without get() the try/catch and the ExecutionException import go too.

There is one edge case. A retained fragment can now exist with null data, for example when a configuration change happens before onPostExecute runs. The plain else branch would then set mJuniorProgramItems to null, and the later clear() would crash. So I'll only copy the fragment's data when it is non-null, and otherwise keep the activity's own list. I assume that field starts as a non-null empty list, but I should check how it is declared. In that situation a fresh fetch starts because getData() is still null. Whether the old activity's task finishing late causes trouble still needs a look. The offline branch and its dialog stay as they are. The same changes go into the events, tournament and summer camp screens, whose FetchItemsTask have the same structure.

A test should check that onCreate returns without waiting on the fetch and that the list starts with only filler rows. After the task completes, the adapter should show the fetched items with no leftover fillers above them, and the retained fragment should hold a non-null list. Recreating the activity with retained data should skip the fetch. Recreating it while the fragment's data is still null should not crash.